The signed-in user's details sit in global fields whose names don't match what they hold. The mobile number lives in userEmail, the email in userPhone, and the name in userAvatar. The best-list and award title maps are called sharedParams and cacheParams. Every reader has to remember the mapping, which makes mistakes easy. The names should say what each field holds, with behaviour unchanged.

At present IndexResponseHandler writes the user's "mobile" into KingMovieApp.userEmail, "email" into userPhone and "name" into userAvatar. The page activity's profile form then reads them back in that same shifted order: the mobile field from userEmail, the email field from userPhone, the name field from userAvatar. The form only shows the right values because both sides share the same mix-up. The "best" and "award" lists likewise fill sharedParams and cacheParams, which the menu popup then reads. I'm renaming the fields so that each name matches its content: userMobile, userEmail, userName, bestTitles and awardTitles. I'm doing this instead of adding a comment on the field, because a comment doesn't stop the next reader from picking the wrong one.

Every reader and writer has to move together. That means the handler, the menu code in KingMovieApp and this form. The tests that assert on these fields (the home, account and navigation tests) need the same rename. I'll also drop the unused RelativeLayout lookup here while I'm in the file. Other uses of the old names probably exist and still need a search. The tests should pin down that the server's mobile ends up in userMobile and the name in userName. They should also check that the best and award maps keep the server's order and keys, including the "oscar" slug.